Opening a dialog leaves libGDX's shared Color.BLACK translucent. Every dialog backdrop sets the alpha of that constant to 0.75 or 0.8, so anything else drawn in "black" afterwards comes out faded. Opening a dialog should not change black for the rest of the game.

Dialog, ExitDialog, SettingDialog and ResultDialog each assign Color.BLACK to a local and then set its alpha for the dim overlay. Color.BLACK is a static mutable instance, so each assignment writes the global value. Whichever dialog ran last decides how translucent black is everywhere. The fix is to work on a copy: Color.BLACK.cpy() with the alpha set on the copy. That gives each backdrop its own value and keeps the change small. Building a fresh Color from RGBA values would also work, but copying keeps the intent readable. Other code may still mutate shared color constants, and that needs a separate look.

Tests should pin that Color.BLACK.a is still exactly 1 after each dialog type opens. That covers the level dialog, the exit dialog, the setting dialog and the win result in GameScreenResultTest. Reading the alpha through call() keeps the check on the render thread.